The download service no longer compiles against its base class: the superclass constructor call passes its settings as named arguments, and those names are no longer accepted there. It needs to build again with the same notification id, update interval, channel id and channel name, and no channel description.

SyvolixDownloadService calls the InjectedDownloadService constructor with named arguments: foregroundNotificationId, foregroundNotificationUpdateInterval, channelId, channelNameResourceId and channelDescriptionResourceId. The base class is probably being turned into Java, or its parameter names are changing, alongside this work. Kotlin only allows named arguments for Kotlin callables, so this call stops compiling. I will pass the arguments by position in the declared order. Each value gets an inline comment with the old parameter name, so readers still see which number is which. I prefer this to renaming to match new parameter names because it does not depend on names the compiler may not see. The values stay exactly as they are: 98123, 1_000, "syvolix_download_channel", R.string.channel_download_name and 0.

The main risk is order. With positional passing, two Int parameters that swap places would still compile and quietly mix up the notification id and the interval. So I need to check the constructor's declared order in the base class. A test should build the service and confirm the notification id, the update interval, the channel id, and the zero description resource that means no description.